The screen-password API interface marks its request parameters with `@com.jalrovik.http.Body` instead of Retrofit's body annotation. The two POST calls (check and bind screen password) should send their parameter objects as the request body through Retrofit. They should match the other API interfaces being updated alongside them.

`CheckBindScreenApi` declares `checkBindScreenPass` and `bindScreenPass` as `@POST` methods. Both return `LiveData<ApiResponse<CoreResponse<...>>>`. Their parameters carry the fully qualified `@com.jalrovik.http.Body`. It is unclear what that annotation is. If Retrofit is the library turning these interfaces into calls, it probably does not treat that annotation as a body marker. Then the parameter would not be serialized into the request, or service creation could fail outright. The same fully qualified annotation appears across many API interfaces, such as `BiometricApi`, `CloudServiceApi`, `ConfigApi` and `LoginSecurityApi`. So this is one sweep, not a fix to a single file.

I'll use the fully qualified `@retrofit2.http.Body`. That keeps the call sites unambiguous and the change minimal. I won't swap in an import, since some other import could collide with the name `Body`. Routes and return types stay the same. Afterward I'll check the project for leftover `com.jalrovik.http.Body` uses and stale imports. A test should confirm the Retrofit service builds and that each param object shows up as the JSON body of the request.